The scan callback keeps its lock mode as bare integers: 1 means it is scanning, and 2 means it is connecting to a lock. Anyone reading the rescan check, the manufacturer-ID branch or the reset paths has to guess what those numbers mean. Other callbacks in the library set and compare the same field, so the magic numbers are easy to get out of step. I want these mode values to read as named, shared meanings across the library, with behaviour left exactly as it is today.

Today `DeviceScanCallBack` sets `operateLockMode` to 1 in its constructor, in `startScan`, and in the reset path that clears `leDev` and rescans. The Chinese comment there says it means "in scan mode". The manufacturer-ID branch sets it to 1 when the ID is 0 and to 2 when the ID is 1 or 2. After a scan round, the code rescans with `scanDevice(6500)` only when the mode equals 1. The field is also written by `DeviceOperationCallBack` on disconnect. Nothing about the logic is wrong; the problem is that the meaning lives only in one comment and in my head.

I'll use named constants in the shared `Constants` utility class, which the related callbacks already import or are starting to use, rather than private statics inside this class. Since `operateLockMode` is inherited from `BlueLockPubCallBackBase` and touched from several callbacks, a per-class constant would just move the duplication around. An enum would be cleaner in principle, but it would change the field's type and ripple through the base class and every writer. So I'm keeping the int and naming its values as SCAN for 1 and CONN for 2. The constants must keep exactly those values, or the rescan gate and the disconnect reset change behaviour.

Every read and write in this file needs converting: the constructor, the rescan check, both branches for the manufacturer ID, the reset method and `startScan`. The `6500` scan duration is out of scope here. A test should pin down that a completed scan round in scan mode triggers a rescan, and that after a manufacturer ID of 1 or 2 it does not.